The CG SDK wrapper still imports its activity tracking, context and logging helpers from the old `foundation.sdk.app.android.lib.base.utils` package. The rest of the SDK is moving to the shared core utility library under `foundation.engine.android.sdk.core.lib.util`, so this wrapper no longer lines up with the other modules. Point it at the shared utilities. Behaviour must not change: init happens once, callback logging is handed to CGManager using the top activity or the next created one, and the ad start/close logging works as before.

Right now CGSDKManager guards CGManager.init with the `initialized` flag. It logs through SdkLogger. It asks ActivityLifecycleHelper for the top activity and passes it to `CGManager.getInstance().callbacksLogger`. If there is no top activity, it registers a CGSDKActivityCallback with ActivityLifecycleHelper, and that callback unregisters itself on the first onActivityCreated. The loggerAdClose and loggerAdStart methods return early until init succeeds, then log and forward the call. The only thing that needs changing is where these helpers come from.

The shared ActivityTracker has the same pieces: a static getTopActivity backed by a WeakReference, and registerCallback/unregisterCallback that take an Application.ActivityLifecycleCallbacks. So I can swap the calls one for one. ActivityTracker also offers runWithActivity, which calls back now or with the next activity. That would replace the branch here, but it wraps a different callback type, and it fires when the next activity appears, possibly not on create. I keep the explicit branch so the timing stays the same. SdkLogger.log becomes LogUtils.log with the same messages. The ContextHolder import moves to the new package as well.

CGSDKActivityCallback has to change together with this class. It now extends ActivityTracker.LifecycleCallbacks instead of the old SimpleActivityCallback, and it unregisters through ActivityTracker. Otherwise the type passed to registerCallback won't compile. I probably need to check that something calls ActivityTracker.init early, because until then getTopActivity returns null and every init would fall back to the deferred path. A test should check three things: with a top activity, callbacksLogger is called right away. With none, it is called once, on the first created activity. The ad logging methods do nothing before init.